The drawable and color helpers are still reached through the unclearly named `unnamed.ColorUtils3`, while the project is moving them into the shared Huawei UI compat package. Call sites should go through that compat class so this helper can eventually be dropped.

Today `WifiSendActivity` builds the rounded background of its wifi-complete toast with `ColorUtils3.createRectShapeDrawable`. It passes the color_A6000000 fill, a 0 second argument and an 18dp radius from `Util.dipToPixel2(18)`. The class name says nothing about its purpose. The same helper is used by `ResultActivity`, `LocalBookFragment`, `ActivityDetailEdit`, `DownloadStatusView` and `SlidingCenterTabStrip`. All of them are being pointed at `com.huawei.ui.compat.HWUiStyleCompat` in the same sweep.

I swap the import and the one call in this file and keep the arguments exactly as they are. A wrapper or alias would only keep the old name alive. I still need to check that `HWUiStyleCompat.createRectShapeDrawable` has the same signature and argument order and gives the same shape, or the toast background could change quietly. A test, or at least a visual check, should confirm the toast still shows a translucent dark fill with the same corner rounding.